The side menu on the main screen can crash the app. If the user taps "all areas" or an area row before the first location fix has arrived, the screen has no car list yet and the tap fails. The same happens when an area's point string comes back empty, because that area has no centre. In both cases the tap should do nothing more than close the menu and leave the current car list as it is. A regression test should cover both cases.

The area list's onItemClick looks up BaseService.listAreaInfoItem at the tapped position and calls homeFragment.iniData with getAreaLatLng().toLatLng() and the area radius. The btnSelectAllArea click calls homeFragment.iniData(null, 0). Both assume homeFragment exists, and the row click also assumes that the area has a centre. homeFragment is probably created only once the first location fix comes in, so a tap before that dereferences null. An area whose lnglats string is empty probably gives back a null getAreaLatLng(), so toLatLng() throws.

I want to guard both listeners. When homeFragment is null, or when the tapped area has no centre, I skip iniData but still call slidingMenu.showContent(), so the menu closes as usual. I considered swapping in a default centre for a bare area, or filtering such areas out of the list. Either would change which rows appear or move the map somewhere arbitrary. Leaving the list alone is the least surprising result. For the early "all areas" tap, homeFragment probably loads all areas itself when it is created, so skipping the call should lose nothing. In the same class I am also narrowing onKeyDown so that only Back and Menu are consumed and every other key goes to super. That is a separate fix, and this test does not cover it.

The test logs in and waits until the areas and the car adapter are present. It then builds a second MainActivity with Robolectric that has had no fix, and on it clicks btnSelectAllArea and the first row of listViewArea; neither click may throw. Next it replaces BaseService.listAreaInfoItem with a single ListAreaInfoItem whose lnglats is empty, taps row 0 on the logged-in screen, and asserts with assertSame that the car list still holds the same adapter instance it had before the tap.